Wrapping a runtime exception with a short method tag (for example "amy.f()") and rethrowing it is done in nearly every method. Today that one job goes through several differently named helpers: ExceptionWrapper.wrap, ErrorReporter.wrap, ErrorWrapper.wrap, ErrorTrace.wrap and Errors.wrap. This makes the code harder to read and search, and easy to get wrong. I want every catch block to use one clearly named helper. The console's camera debug output should also read the Coordinate fields under their plain axis names. What it prints must not change.

Almost every method in ConsoleCommands has the same shape. It wraps its body in a try, catches RuntimeException, and throws whatever ExceptionWrapper.wrap returns when given the exception and a tag string such as "amy.k()" or "amy.<init>()". The rest of the project does the same thing, but through several entry points. BlankRenderer, ComponentDecoder, LocationList and CollisionCache call ErrorReporter.wrap. ScaledShortGrid calls ErrorWrapper.wrap. PacketType calls ErrorTrace.wrap. GameLoader calls Errors.wrap. TrackEffect and RobotInput use ExceptionWrapper.wrap like this file. They are all the same operation under different names, so a reader can't tell whether the classes behave differently. Grepping for where context is attached to failures misses most call sites.

I'm settling on a single helper, ExceptionWrapper.wrapException, and pointing every catch block at it. I could keep the short name wrap on ExceptionWrapper and only repoint the other classes. But wrap is vague next to the other wrap methods still in the tree. A name that says what it returns makes the throw statement read correctly on its own. Leaving the old classes as aliases would keep the confusion alive, and they could drift apart. Every call site should move, not just this file. Any helper class left with no callers can probably be deleted, but I still need to check each one for other uses first.

The tag strings must stay exactly as they are. The wrapper's message is the only record of which method failed, so "amy.apz()", "ahr.arn()", "lo.yp()" and the rest carry over character for character. I also need to confirm that wrapException has a return type the compiler accepts as a thrown value in a plain throw statement. It must also work inside a constructor and inside methods that return a value, such as the "amy.f()" and "amy.x()" getters. There are a few odd cases. Several methods here, like handleEvent, stop and setEnabled, have empty try bodies. The GameLoader constructor throws an Error that the RuntimeException catch never sees. In each of these the call only has to compile; behaviour is unchanged.

In the same file, the camera mode 6 branch of the console command handler prints "Pos:" and "Look:" lines. It reads worldX, worldY and worldZ from the Coordinate values returned by getPosition and getLookAt. Those fields are being renamed to x, y and z, so this branch has to follow. The arithmetic stays the same: shift x and z right by 9 to get tiles, subtract the origin offsets shifted left by 9 from the raw x and z, pass the result to SceneHelper.collidesAt and add y for the height. Only the field names change. The Coordinate class itself and any other readers of the old field names need updating too, which I still have to track down across the project.

Nothing else in the method bodies moves. The multiplier constants, stack pointer updates and trailing dummy arguments all stay exactly as written. Touching them would risk changing behaviour in code whose meaning is not obvious.

A test should throw a RuntimeException from inside one of these methods and check two things: the rethrown exception carries the expected tag, and the original is kept as its cause or inside its message. A second check should set the camera mode to 6 with a known camera position and look-at point. The printed Pos and Look lines should then show the same tile and height values before and after the field rename.